The ROM-13-and-later dialog builder is named w_2, and its setters are F, C, H, G, E and D, with public fields o and a. Nobody can tell what these do without opening the class. Give the builder, its setters and its fields readable names so call sites across the app read clearly.

The offline error dialog task picks AlertDialogBuilder when the merged ROM version is below 13.0 and w_2 otherwise. It drives both through the shared DialogBuilder calls, setTitle and setMessage, so this file only needs the constructor name and the comment updated. The real need is in the builder class. It duplicates the base setters under single-letter names (F, C/H, E, D) that just forward and return this, and it adds G for the view.

I'd rather turn those into covariant overrides of setTitle, setMessage, setMessageText, setPositiveButton and setNegativeButton than add parallel names. Chaining then works through the standard calls, and only setView stays new. The fields o and a become dialogParams and styleFlags. Every reference has to move with them: SystemPropertyUtil.createDialog, PrivacyDialog, VCustomDialog, CommonWordActivity, and SettingsFragment, which reads and writes dialogParams. Others probably also need a look. A test should confirm that the title, message and buttons still reach the built VDialog, and that a dismiss listener put into dialogParams.alertParams survives create().